The test suites duplicate the steps that drive the photo picker: peek the started intent, follow into the picker, check rows in its list, tap confirm, and hand the result back to the screen. `pickFirst` only ever checks the first row. The multi-picture deletion test in PublishTravelsActivityTest and a test in EditNewFindActivityTest each spell out the same steps inline so they can check other rows. I want one shared way to pick any set of rows, with the caller deciding when the main looper idles. That keeps these tests short and consistent.

Today `pickFirst` takes a screen and does the whole picker round trip for row 0, then calls `AppDriver.idle()`. The deletion test needs rows 0 and 1. It also has to act before any upload result comes back, because the first picture is deleted while the uploads are still outstanding. So it cannot use `pickFirst`, and it repeats the intent peek, `AppDriver.follow`, the root/ListView lookup, `setItemChecked`, the confirm tap and `receiveResult`. EditNewFindActivityTest repeats the same block to check only row 1, because there the picker lists the existing photo first, already checked.

I'll pull the body out into a static `pick(Activity screen, int... rows)` that checks each given row and delivers the result without idling. `pickFirst` then becomes `pick(screen, 0)` followed by `AppDriver.idle()`, so its callers behave exactly as before. Having the base method not idle is the point. A version that always idled would break the deletion test, which depends on uploads not having answered yet. Keeping the idle in `pickFirst` avoids touching its callers. The method is package-visible static, so EditNewFindActivityTest can call `PublishTravelsActivityTest.pick(edit, 1)` and still do its own `AppDriver.idle()` afterward. Its `ListView` import then becomes unused and should go.

One thing to watch: rows already checked in the picker stay checked, because `pick` only sets rows to true and never clears any. The edit test relies on that. No new test is needed, since this is test-only refactoring. The existing assertions should still hold: two photos after editing, and the kept URL after deleting the first picture mid-upload.